Downloading offline business data does not reliably bring along the images that each business detail refers to in its "imgList". Offline pages then show entries without their pictures. The download should fetch and store those images so the offline area has them.

For this business type, the activity loads the user's details with SPEPDaoUtils.queryUnlineBusinessDetail. For each one it parses the stored detail string with fastjson's JSON.parseObject into a Map, reads "imgList" and passes it to downloadImageList. Other offline code, such as UnlineFuncActivity, builds its JSON through the project's JsonUtils (toJson2). I want the detail read through the same helper, JsonUtils.fromJson2, so reading agrees with how the rest of the offline path serialises data. I prefer that over keeping a second JSON library call here. The rest of the loop, the cast and the call stay as they are.

I still need to check what fromJson2 returns for nested arrays. The cast to List<Map<String, Object>> needs real lists of maps. Numeric fields may also come back as a different type, which matters if downloadImageList reads them. A detail with no "imgList" gives null, so downloadImageList must tolerate that. A test should download business data and check that a referenced image (file code F0001) ends with download status 1 and a base64 PNG local path.